The app-context accessor is scattered across several packages and accessor names (app.core.AppContext.get(), imcore.state.AppContextHolder, app.util.AppContext.getApp(), and others). I want every caller, NotificationHelper included, to go through the single app.util4.AppContext and its getAppContext() method, so there is one place that owns the application context.

NotificationHelper imports app.core.AppContext and calls AppContext.get() in the initializer of its notificationManager property. The property is set when the object is first touched, so the context has to be ready by then. Other code reaches the same application context through different holders. ImsDatabase uses getApplicationContext(), OssClientManager and PathUtils use AppContextHolder.getContext(), and JsApi uses appcontext.AppContext.get(). Keeping all these parallel entry points makes it unclear which one is set up, and when.

I'm moving this file to app.util4.AppContext.getAppContext(), the same call used everywhere else in this sweep, so there is one accessor. I change only the import and the single call. The lazy-on-first-use timing and the KDoc warning stay valid, because the initializer still runs when the object is first touched. Two things still need a check: that getAppContext() returns a non-null Context that supports getSystemService, and that the old holders have no remaining callers before they are deleted. A useful test touches NotificationHelper after the new AppContext is initialized and confirms that a NotificationManager comes back.